After deleting the selected chapters in the downloaded-chapter list, the delete control keeps showing its "items selected" state, and the adapter keeps selection entries for chapters that no longer exist. After a delete, the selection should be empty and the delete control should look as it does when nothing is selected.

The delete routine walks `deleteIds`. For each non-null id it finds the matching `CartoonChapterBean` in `list` and removes it. When a cartoon has no chapters left, it calls `MyApplication.removeCartoonSetBy(cartoonId)`. Then it calls `chapterAdapter.notifyDataSetChanged()`. Nothing clears `chapterAdapter.isCheckMap`, so the map still marks the deleted ids as checked. The delete control's color is also never recomputed, so it stays in its active look after the rows are gone.

I'll remove each `deleteId` from `isCheckMap` inside the same loop that drops the bean from the list. That touches only the deleted entries, and any remaining selections stay as they are. I prefer this to clearing the whole map. After the loop, and before the adapter refresh, I'll call the existing `changeDeleteColor()`, which probably reads `isCheckMap` to decide the color. That is why it has to run after the removals. I'll still need to check that it handles an empty map. A test should select several chapters, delete them, and then assert that `isCheckMap` has none of their ids and the delete control shows its inactive color.